The adapter classes name their helper fields misleadingly. In AggregationAdapter, the AppUtils instance is held in a field called stringHelper, which says nothing about what the object is. The field should take a name that matches its type, so the adapters read consistently and are easier to maintain.

In AggregationAdapter the AppUtils object lives in a field called stringHelper. It is set in the view-holder creation path next to the FontApplier and NumberFormatter. The name hints at string handling, but the object is a general utility, and other adapters give the same kind of object unrelated names such as resourceHelper. I'm renaming the field to appUtils so the name mirrors its type, the same scheme I'm applying to DescriptionAdapter, ToolGridAdapter and ServiceAdapter. This is purely a rename and nothing changes at runtime.

I'm keeping the change to stringHelper. Other fields like helper (FontApplier) and formatter could follow the same pattern, but I'm leaving them alone to keep this step small. The field is private, so any remaining reads of stringHelper must be inside this class. I'll search the rest of the file, including onBindViewHolder and the ViewHolder, and update every one, because a missed reference will not compile. No new test is needed: a clean build plus the existing behaviour is the check.